In the FAQ list, expanding or collapsing an item does not stick to the right question. Opening one answer can make other rows appear open or closed when the list rebinds or scrolls, and the title colours go with them. Rows reused for non-type-2 lists can also show guide tip text or images left over from another position, especially at positions above 6. Each question should keep its own expanded state and title colour, and rows that have no tips should show none.

Right now the toggle in FaqAdapter flips the visibility of the holder's contentLayout and the title colour directly on the view, then calls notifyDataSetChanged so the list rebinds its rows. Nothing records which position was expanded, so the state lives only in the recycled row view. When getView binds that view to a different position, the visibility and colour carry over from whichever question used it last. The same reuse hits the tip fields. For types other than 2, only positions 0 to 6 set tip text and images, so a row at a higher position keeps whatever an earlier position left in tip1Text, tip2Text, tip3Text, image1 and image2.

I will store the expanded positions in a Set<Integer> on the adapter. getView tags contentLayout with its position and then sets visibility and title colour from the set every time, so each bind fully decides the state. The toggle keeps its isShown check and also adds or removes the tagged position. A per-holder flag would not work, because holders get recycled along with the views. The position tag is set on each bind, so the toggle always reads the current position. For the leftovers, I will clear the three tip texts and both images at the top of the non-type-2 branch, before the per-position cases fill them in again.

One edge case: remove gets the tag as an Object, and it is an Integer, so it matches the boxed values in the set. A test should expand one item, scroll or rebind, and confirm that only that position shows its answer with the black title colour. It should also check that a row above position 6 in a non-type-2 list shows empty tips and no images after the view is reused.